The OTP bottom sheet is built on an older bottom sheet component. It has its own dialog parameter bundle and sets background and content colours by hand, even though its sheet state already comes from the shared core UI bottom sheet. It should move to the shared core bottom sheet so it looks and behaves like the other sheets. It must still keep its content out of screenshots and still report dismissal.

Right now `OtpBottomSheetContent` gets its state from `rememberTalvovioBottomSheetState` in the core fairtheme misc package. It then hands that state to a different `TalvovioBottomSheet`, one that takes `bottomSheetState`, a positional `TalvovioDialogParameters(false, false, SecureFlagPolicy.SecureOn, true, false)` and explicit colours from `SheetDefaults.colors`. So the state and the sheet come from two separate APIs, and the colours are hard-wired here rather than taken from the theme. I'll switch to the core `TalvovioBottomSheet` next to the state helper. It takes `sheetState` and a `properties` argument. I'll pass `BottomSheetProperties(SecureFlagPolicy.SecureOn, true)` and drop the hand-set colours, so the component's own defaults apply. Keeping a local colour override would work against the reason for moving.

Two parts need care. First, the old parameter object had three more booleans, and it is unclear what each one controlled. I still need to check which behaviour the remaining `true` maps to, and whether the new defaults match the `false` values the old call set. Second, I need to confirm that the core sheet's default colours look acceptable in place of `SheetDefaults.colors`. The dismiss callback and `OtpBottomSheetMessage` content stay the same. A test should check that the secure flag is still applied, that dismissing the sheet sends `OtpBottomSheetEvent.Dismiss`, and that the message still renders.